The blocked and reported accounts screen keeps listening for data after its view is gone. When the user leaves and returns, old listeners pile up and may touch a view that no longer exists. Updates should be tied to the screen's visible lifetime.

Right now `BlockAccountFragment` collects `adapter.loadStateFlow` in the fragment's own `lifecycleScope`. It also observes the LiveData from `contentVM.fetchBlockAccount` with the activity as owner. Neither is bound to the view. When the fragment's view is destroyed but the fragment lives on, for example on the back stack, both keep running. Each return to `onViewCreated` starts another empty-state collector. Each call to `fetchBlockAccounts` adds another observer that lives as long as the activity. These can update `binding` after the view is gone and submit the same data more than once.

The fix is to use `viewLifecycleOwner` in both places: its `lifecycleScope` for the load-state collection, and as the owner for the LiveData observer. I'm leaving the inner `lifecycleScope.launch` around `submitData` as it is. `observe(viewLifecycleOwner)` throws if no view exists yet, so I still need to check that every caller of `fetchBlockAccounts` runs after `onViewCreated`. A test should go away from the screen and come back, then confirm that only one observer and one collector are active and that nothing touches `binding` after the view is destroyed.